When a device description's element text arrives in several chunks, the handler keeps only the final chunk, so values such as names can come out truncated. Text split across several chunks of the same element should be read as one whole value.

Right now `characters` in `DeviceInfoHandler` creates a new `textBuffer` on every call. It then appends the chunk, trims the result and uses that value. The SAX parser is free to split one element's text over several `characters` calls, and it often does around entities or buffer boundaries. When that happens, every earlier chunk is thrown away and only the last one survives. The existing comment already says as much.

The fix is to reset the buffer at element boundaries instead of per chunk. `startElement` will create a fresh `StringBuffer`, and `characters` will only append to it. I'll keep a null check in `characters` so it still works if text shows up before any start tag. Because the buffer is cleared on every start tag, text from a parent element won't leak into a child, and whitespace before a nested tag gets reset too. Chunks that each contain part of the value now build up together, and the trimmed string grows to the full text.

What consumes `value` further down `characters` still needs a look, because it now sees a growing partial value on each call rather than isolated chunks. A test should feed one element's text through two `characters` calls and check that the stored field holds the joined, trimmed string.